The video view model and VideoPreferences now use a more uniform naming scheme: listener setters end in "Callback", releasing is a plain release, and the sound preference is read as a yes/no "is sound on" query. The info rail snippet item still calls the old names, so it no longer builds against them. It should keep its existing behaviour: release on pause, rebind without replaying, and forward play, pause, fullscreen, seek/sound and lag tracking to the interaction.

ZInfoRailSnippetItemTypeI wires a freshly created video view model in its bind path. It passes the item data, registers lambdas for play events, pause state, fullscreen, seek and buffer time, and forwards each to getInteraction()?.get()'s trackPlay, trackPause, trackError, trackSoundToggle and trackVideoLag. In onPause it calls releasePlayer() and then rebinds. It relies on playedOnce already being set, so the rebind does not restart playback. None of this logic needs to change. Only the names it calls have moved: releasePlayer becomes release, and the setVideoEventAction, setVideoStateAction, setFullscreenAction and setBufferTimeAction setters become their Callback-suffixed counterparts. setSeekCallback already has the new form. I am keeping the lambda shapes as they are. I am not adding adapter shims under the old names, because a single naming scheme is the point.

The one spot that needs care is the sound argument to trackSoundToggle. It currently passes VideoPreferences.getSoundState(), and I am switching it to isSoundOn(). In TrackSoundToggleCallback the same listener method receives the mute state, written as !VideoPreferences.isSoundOn() in place of deriveIsMuted(). So I still need to confirm what getSoundState() returned and what trackSoundToggle expects in this interaction. Otherwise the sound-toggle event could report the opposite state. A test should check that a seek from this item reports the same sound state the interaction saw before. It should also check that onPause releases the player and rebinds without playing again.